SpannableFormatter no longer compiles. The top-level `getColorOfTop` helper it imports from `res` is gone, and its span beans no longer expose the span object under the name it reads. The formatter needs to build again against the current APIs, with the same output.

Right now the constructor's `defaultColor` defaults to a top-level `getColorOfTop(R.color.common_text_black)` imported from `res`. The formatted result is built by calling `setSpan` with each bean's `span`, `start`, `end` and `flag`. Other screens such as the task and phone-fee UIs already resolve colors through `AppContext.getColorOfTop`. So the cleanest fix is to use that same entry point here, rather than keep a separate helper alive just for this class. The default color resource stays `common_text_black`.

The span bean's span-object field is now called `what`, matching the first parameter of `setSpan`, so I read `it.what` and leave `start`, `end` and `flag` as they are. Nothing else in the file should depend on the old names, but I'll search for other callers of the old helper. A test should format a template with a couple of colored placeholders and check the span count, the ranges, the flags and the default color.